Several click and focus listeners cast view-binding fields to their widget classes, for example CircularProgressButton for the loading button, even though the binding probably already exposes those types. The redundant casts and their imports clutter the code and hide what the binding actually provides. They should go without changing behaviour.

In GameJoinClickListener the default branch takes the fragment binding, null-checks it with Intrinsics.checkNotNull, and then calls startAnimation on loadingButton after casting it to CircularProgressButton. That cast only compiles into a no-op if the generated binding already declares loadingButton with that type, which it most likely does. The cast is the only reason the CircularProgressButton import exists. Dropping the cast lets the compiler confirm the field's declared type. If the binding actually typed it more loosely, the build would fail, so a bad assumption shows up early instead of turning into a runtime ClassCastException. I keep the cast to ActiveGameActivity because it is a real downcast from requireActivity.

The same clean-up applies elsewhere. GameCreationClickListener casts secondaryProgressButton the same way, and ProfileFocusChangeListener casts getTextInputLayout() to TextInputLayout. Their imports go too. Behaviour stays the same, so the existing tests, or at least a successful compile, are enough to confirm it.